Two unrelated classes are both called Messages. One is the utils helper that looks up localized text by key. The other is a generated class of resource ids. Code that imports one reads as if it uses the other. The text lookup should have its own clear name, and every caller, including the fingerprint handler's error path, should keep showing the same messages.

When the encrypt callback in FingerprintAuthHandler ends up with no data, it calls onSecurityError with a GeneralSecurityException. The text of that exception comes from Messages.get("Failed to create data") in com.solmetro.gd.utils. The project now also has a generated Messages class, written by scripts/gen-resources.py, that holds int constants pointing at R.string values. The name now means two things: a lookup that returns text for a key, and a table of resource ids. I rename the utils helper to LocalizedStrings rather than the generated class. That one comes out of a script, so renaming it would mean changing the generator.

Nothing should change in behaviour. The key stays "Failed to create data" and the exception is built and delivered the same way. The only change here is the import and the call site. Other callers of the old utils name probably exist and still need a look so the build doesn't break. A test should check that onSecurityError still receives a GeneralSecurityException whose message is the lookup of that same key.